On the savings-plan tab, tapping the empty-state button only reloads the data when no plans exist, so it never starts a plan. That button should open the flow for creating a new plan, just as the add button already does, so users with no plans can create one.

The stateful SavingsPlanTabScreen collects state from PlansViewModel and passes three callbacks to the stateless overload. onClick, which the comment calls the empty-state button, goes to viewModel::loadData. onAddClick goes to navigateToCreateNewPlan, and onItemClick goes to onPlanClick. So on an empty list the obvious call to action just refetches the same empty result, while the add button starts a plan. The fix is to point onClick at viewModel::navigateToCreateNewPlan and reword the comment so it says both buttons start a new plan. I am not merging the two parameters into one. That would mean changing the stateless overload's signature and its other callers, and keeping them apart leaves room for them to differ later.

One thing I lose is the retry path. If the empty-state button is also shown after a load error, users can no longer reload from it. I need to check which state renders that button before I drop loadData. A test should tap the empty-state button on an empty plan list and assert that the same create-plan navigation fires as for the add button, and that loadData is not called again.